The dating tab has three image strips, and each has its own adapter. The adapters are near-identical copies of each other: they build the same endless strip that shows position modulo the image count. The only difference between them is the image size. The third strip uses the same 96x128 dp size as the first. Because the code is duplicated, any fix to the endless-scroll or binding behaviour has to be made three times. The strips should share one implementation, with no visible change on screen.

DatingThreeRecyAdapter is a full RecyclerView.Adapter of its own. It creates an ImageView per item with RecyclerView.LayoutParams of dip2px 96 by 128, a 4 dp margin and CENTER_CROP. It binds images.get(position % images.size()). Its item count is Integer.MAX_VALUE, or 0 when the list is null or empty. DatingOneRecyAdapter does the same work with the same 96x128 size, and DatingTwoRecyAdapter differs only in using 112x112. The duplication is the whole problem.

I plan to give DatingOneRecyAdapter a package-private constructor that takes a width and height in dp and keeps them in fields, so that onCreateViewHolder uses those fields. Its public two-argument constructor delegates with 96 and 128. DatingThreeRecyAdapter then extends DatingOneRecyAdapter and just calls super(activity, images, 96, 128). DatingTwoRecyAdapter does the same with 112 and 112. I considered pulling out a separate abstract base, but the first adapter already holds exactly the shared behaviour, so subclassing it adds no new type. Passing the size in is also simpler than overriding a size hook. The constructor can stay package-private because all three adapters share a package.

One thing to check is the nested ImageHolder type. The other strips' holders change from their own ImageHolder to the inherited one. Callers that referred to DatingThreeRecyAdapter.ImageHolder or DatingTwoRecyAdapter.ImageHolder probably need a look, though the holder is package-private, so that is unlikely. The empty-list guard and the modulo binding must stay exactly as they are. A test should check that the third adapter reports 0 items for a null or empty list and Integer.MAX_VALUE otherwise. It should also check that position n binds image n % size, and that the created views are dip2px(96) wide and dip2px(128) tall with a 4 dp margin.